When the "mkshop.hosts" system property is "true", requests aimed at a host other than the API base URL's host are sent to the base URL's scheme, host and port instead. This redirection is written out twice, in two interceptors on two different HTTP clients, so the copies can drift apart. I want one shared definition of the rule that both clients use, with behaviour unchanged.

Today the ServiceGenerator interceptor reads apiBaseUrl. If the hosts property is "true", the base is non-null and the request host differs from the base host, it rebuilds the URL with the base scheme, host and port. The interceptor in MyApplicationLike repeats the same check through ServiceGenerator.getApiBaseUrl() and HOSTS_PROPERTY. It runs on an older client API, though, where the URL comes from request.httpUrl() and request.urlString(). Pulling out a helper that takes an HttpUrl would not fit both clients, since they use different URL types. A public static method in ServiceGenerator that takes and returns a String does fit. Each client can pass its request URL string and set the result back on its own builder.

The helper returns the URL unchanged when the property is not "true", when apiBaseUrl is null, or when the hosts already match. Otherwise it swaps only the scheme, host and port. Path and query stay as they are. Tests should cover each of those unchanged cases. They should also check that a foreign-host URL keeps its path and query while taking the base's scheme, host and port, including a non-default port.